The shared Android utility class no longer builds. Several of its helpers call types that do not exist anywhere in the project: the app-set-id lookup, the snapshot-list helpers, the overflow and index-check messages, the px-to-dp rounding, and the accessibility page actions. They need to work against the Compose runtime, Compose UI semantics, AndroidX core accessibility, Guava, the Kotlin standard library and Play services, which the app already ships. What each helper does must stay the same. Callers of readResponse also need a way to be told the HTTP status or failure code when no body can be read.

The class calls a set of types that nothing in the project defines. These include StateList, StateListRecord and SyncRegistry for the snapshot list, and ImmutableItems, ItemsBuilder, Invokable and Equality for the mutation loop. It also uses Rounding, LocaleUtils, LongMessages and Messages for numbers and messages, AppSetEntry, AppSetClient, PendingTask, TaskAwaiter and AppSetInfo for the app set id, and NodeInfo, SemanticNode, SemanticConfig, RoleValue, ActionEntry and NodeAction for accessibility. Until each of these points at a real library type, the file cannot compile. I want the behaviour of every method to stay as it is.

For the app set id, I keep the reflective style the method already uses. I look up com.google.android.gms.appset.AppSet, AppSetIdClient and AppSetIdInfo with Class.forName, so the class still loads when that dependency is absent. Tasks.await keeps its signature of Task, long and TimeUnit, with the same 5-second timeout. Class.forName can throw ClassNotFoundException. The existing catch for that exception stays meaningful, and the odd `if (false)` throw that keeps it legal can stay as well.

The snapshot-list helpers are the delicate part. SnapshotStateList exposes its record only through getFirstStateRecord(), which returns a generic StateRecord, so I cast it to StateListStateRecord. The record's modification, list and structuralChange fields are Kotlin-internal, so from Java I have to call getModification$runtime_release, getList$runtime_release and the matching setters. SnapshotKt supplies readable, current, writableRecord, notifyWrite, currentSnapshot and getLock. The mutation loop keeps its shape: it reads the record under stateLock, builds outside it with a PersistentList.Builder, skips the write when Intrinsics.areEqual reports the result unchanged, and otherwise tries the compare-and-set under the snapshot lock. It notifies even when it loses the race, then retries. These internal names are tied to the Compose runtime version, so a version bump probably breaks them. That cost is acceptable because there is no public API for this.

The message helpers keep their exact text. The long-overflow message becomes a plain StringBuilder chain, and the int overflow becomes simple concatenation. The index checks use Guava's Strings.lenientFormat, which substitutes %s in the same way. All the rounding goes through MathKt.roundToInt. That covers pxToDp, pxRectToDp, the inset pair and the content size.

For addPageActions, I read the role from the node's unmerged config with SemanticsConfigurationKt.getOrNull. Role is an inline class that reaches Java boxed, and its hashCode is its int value, so the existing "not 8" test becomes role.hashCode() != 8. I note that in a comment. The enabled check becomes "the config does not contain the Disabled property". That uses getConfig(), while the role and actions use the unmerged config. This mismatch is worth a second look. Each page action found is added as an AccessibilityActionCompat with the platform action id and the action's label.

Tests should pin several things. The overflow and index message strings must come out exactly as before, including the ordering of the start, end and size checks. pxToDp at density 2.625 must turn 27 px into 10. mutateList must not write or bump counts when the items are equal, and must retry when the modification count changed underneath it. addPageActions must add only the actions that are present, and none for a disabled node or a node with role value 8. The app-set-id path must degrade cleanly when the Play services class is missing. The new error callback for readResponse is only an interface declaration for now. Its callers elsewhere still need wiring and a look.